The generated binding for fragment_pic_book_leve, like the other binding classes, implements an interface named `androidx.j.a`, whose meaning is unclear. It should implement the standard AndroidX `ViewBinding` interface, so code written against `ViewBinding` can use it and readers recognise it.

Today `FragmentPicBookLeveBinding` imports `androidx.j.a` and declares `implements a`. It wraps a `RelativeLayout` held in `rootView`. Its class comment says that root is exposed both as `getRoot()` and as `layoutTop`. The interface name tells a reader nothing. Any helper typed against `androidx.viewbinding.ViewBinding` cannot accept this class. I will switch the import and the `implements` clause to `ViewBinding` and leave the fields and binding logic alone. Java has no import aliasing, so wrapping or adapting the odd type would only add noise. `ViewBinding` declares `getRoot()`, and this class should already provide it, but I still need to check that its signature and return type match.

The same swap applies to every other binding class that implements `a`. The item, dialog, popup, toast and activity bindings all need it, so they stay consistent. I also need to confirm that the viewbinding artifact is on the compile classpath. A test should compile these classes, check that each one is an instance of `ViewBinding`, and check that `getRoot()` returns the same view as `layoutTop`.